The test for targets the H5 page asks the app to record does not check the right things. It should show that a step-count target is kept at the record row's most (99999) when the ruler is pushed far past it. It should also show that an empty target is refused with a toast mentioning targetValue and that nothing is stored. Today the refusal check reads the toast in a way that misses the text the app's toast helper shows, so that check cannot be trusted. These bridge targets land in the user's stored goals, so both behaviours matter.

Right now the test sends a bloodSugar target of 150 through the `androidHzSJ` bridge and taps save without touching the dialog. It then expects "99.0" under "7#bloodSugar". Next it invokes `ChangeTargetValueCallback` for "step" with an empty map and waits for `ShadowToast.getTextOfLatestToast()` to contain "targetValue". That case rests on whatever range the blood-sugar ruler happens to have, and it never moves the ruler. The toast wait looks wrong too. utilcode's ToastUtils writes its text into the toast's own view, so `getTextOfLatestToast()` probably never sees it.

I'll make the clamping case about steps instead. The bridge opens the "step" dialog with 8000. I find its `RuleView` with `ToolsTestKit.find` and set it to 150000f, well past the top. After save, "7#step" should hold "99999.0". That checks the cap the row enforces and not just the value the page sent. Setting the ruler is better than typing into a text field because the ruler is what the user drags and what save reads from. I still need to confirm that `setCurrentValue` above the ruler's maximum is clamped before save and not stored as-is. If it isn't clamped, this test will say so.

For the refusal I switch to the bloodSugar type, so both types are still exercised. I read the toast text from `android.R.id.message` inside `ShadowToast.getLatestToast()?.view`, the same way the health dialog tests read it. Then I assert "7#bloodSugar" stays null. The docstring should describe the new behaviour: a step count kept at the row's most, an empty one refused. The test also needs the `RuleView` import.